When a secondary movie texture is created next to the main one, its GL target is still passed to the player. This can replace or release the player's main render target. Secondary textures should stay independent so that playback of the main target is not disturbed.

Right now createGlTargetTexture ignores its isSec flag. For both main and secondary textures, the e.a callbacks forward the GlTarget to playerDelegate.getPlayer().onCreateGLTarget and onReleaseGLTarget whenever a player exists. The player only holds one GL target, so creating a secondary texture can replace the main target, and releasing one can tear down the target the player is drawing into. The name prefix is also the same ("movie_" plus rendererId plus timestamp) for both kinds, so the two textures are only told apart by the timestamp.

I'll gate both callbacks on !isSec so that only the main texture talks to the player. I'll also give secondary textures a distinct "movie2_" prefix so their keys can't be confused with the main one's. I'm not adding a second target slot to the player, because it consumes a single target. I still need to look at what fills a secondary texture's content, since it no longer comes from the player here. A test should check that creating and then releasing a secondary texture never calls onCreateGLTarget or onReleaseGLTarget, while the main texture still does.